Every web request the app makes is a GET, so login and password-change calls carry the user's password in the URL, and servers write those URLs to their access logs. Such fields should travel in a request body so that they stay out of the logged URLs.

Today the request thread takes a URL string, opens an HttpURLConnection and reads the input stream, which amounts to a plain GET. Whatever a caller needs to send, passwords included, must therefore be packed into the query string. I want the thread to take an optional form body. When it is set, I turn on doOutput, set the Content-Type to application/x-www-form-urlencoded and write the body as UTF-8 before reading the reply, which makes HttpURLConnection send a POST. When the body is null, nothing changes and GETs behave as they do now. Callers are responsible for URL-encoding their field values. The login and password-change callers need a look so that they move their pwd and password fields out of the URL and into this body.

I also want to tighten the reader. On an IOException it currently prints the stack trace and falls through. A body that is cut off partway through should count as no reply, so that method returns null in that case. A test should log in, change the password and log in again, then assert that no logged URL contains pwd= or password=.